The gift-panel video chat binding exposes its views under names that say little about what each one is for: actionGiftSend, bgGiftLayout, vCountTitle, wgGroup, wgGroupClearscreen, videochatMiddleGiftLayout and others. The sibling video chat bindings use clearer role-based names such as tvFollow, subscribeLayout, ivSetting and remoteVideoContainer. Anyone moving between these screens has to remember two vocabularies for the same kinds of views. Please give this binding's view fields names that match the conventions the other video chat bindings use. No view, type, include or behaviour should change, only what callers write.

Right now this abstract binding takes twenty-eight views and included bindings as constructor parameters, in a fixed positional order. It stores each one in a public final @NonNull field of the same name. It passes _localFieldCount to the superclass; the comment says that value is 3, one for each of the three includes. Those includes are registered with setContainedBinding: the chat message binding, the headwear LevelBaseBinding and the ReservationCountdownBaseBinding. Many of the field names are terse or unclear, such as vCountTitle, wgGroup, gwWealthHeadwear and viewVideochatRealjudgeobject. They don't line up with the names the other video chat bindings use for the same kinds of views.

The fix is a pure rename. I'll leave the types, the constructor's parameter order and the setContainedBinding registrations exactly as they are. Then the subclass that calls this constructor positionally still passes the same views in the same slots. These are the names I'll use:
- tvFollow for the MaterialButton
- layoutBottom for the plain View
- giftAnimView and giftToastView for the gift control and lucky-win layouts
- welcomeGuideLayout, userInfoLayout and bottomToolbar for the three Groups
- chatMsgLayout and subscribeLayout for two of the includes
- ivSetting and ivLockMaster for two of the images
- remoteVideoContainer for the FrameLayout
- specialGiftContainer for the SVGA view
- tvReward, tvElapsedTime, tvSweetCount and firstChatTipLayout for the text views

Most of these already appear in the sibling bindings, so the shared vocabulary is what decides the choice, not a fresh naming scheme. I considered also reordering parameters or merging this class into a common base. The code points toward a shared base with overlapping fields. But that would change constructor signatures and field sets. This task is about consistent naming, so I'll stay with renames only.

Several fields keep their current names: ivGiftIcon, vdGiftHeadwearLayout, viewCountdownBg, viewVideochatCountdownPic, the three headwear image views, viewVideochatObjectAnimation, videocahtLayoutGiftRoot, vTitle and tvVideochatPrice. That leaves a mixed style, with the vdGift prefix surviving on the headwear include next to the newly named chatMsgLayout and subscribeLayout. I accept that for now rather than widen the scope. I need to rename the field declaration, the constructor parameter, the assignment and the setContainedBinding argument together for each renamed view. A missed one would fail to compile rather than leave a stale name behind.

Other code has to change too. Every caller that reads these fields needs the new names. Data binding field names usually come from view ids, so the layout XML ids probably need matching renames. The concrete subclass probably refers to the includes by name in its binding and field-change logic. I need to check that it uses chatMsgLayout and subscribeLayout after the rename. Because the order is untouched, the positional super call in the subclass shouldn't need reordering. I still need to confirm it passes its views in this same order.

For testing, compiling the module is the first gate, since any stale reference breaks the build. Beyond that, I want a check that inflates the layout. It should assert that each renamed field refers to the same view as before, for example that remoteVideoContainer is the FrameLayout and subscribeLayout is the reservation include. It should also confirm that the three included bindings are still contained, so rebinding and lifecycle still reach them.